In the track-info code in Audio304473, the local variable that holds the system line separator is named `emb`. That name says nothing about what the variable holds, and anyone reading how the title and Shoutcast status text are assembled has to look back to find out. Please give it a descriptive name. The dialog text and behaviour must stay exactly as they are.

Inside the branch where `result` is non-null and not `PlayerResult.empty()`, the code reads `System.getProperty("line.separator")` into a local called `emb`. It then uses that value in two places. It puts two of them between `item.title` and the song title when the song title is non-empty. It also puts one between each line of `trackInfoShoutcast`: the live status, the current/unique listeners, the peak, the max, and the bitrate. The name `emb` is unclear, so readers can't tell at a glance that this string concatenation is separating lines.

I'm renaming it to `lineSeparator`, which matches the property it comes from. I'm keeping it a local variable in this block, not moving it to a field or constant, so the change stays contained. I'm also not switching to `StringBuilder` or `String.format`, because that would risk changing the output for no gain. The value and the order of concatenation stay the same, so `trackInfoTitle` and `trackInfoShoutcast` produce identical strings. I need to update every use of the old name in this block, including the ones in the multi-line `trackInfoShoutcast` expression. Because behaviour is unchanged, compiling and spot-checking the dialog text is enough here; no new test is needed.